After the electronic-sign result screen is recreated, for example after a configuration change or after the process is killed in the background, the result fragment may fail to reattach to its container, or a second copy may be stacked on top. The screen should come back showing exactly one result fragment.

Today `createContentView` returns `createContentLayout()` with whatever id that helper assigns, probably a generated one. The setup that adds `FaDaDaESignResultFragment` also runs on every creation without checking anything. On recreation the FragmentManager restores the old fragment and looks for its saved container id. If the new layout got a different id, that lookup can fail. Even when it succeeds, my code then adds a fresh fragment with `intent.extras`, so two copies end up stacked.

I'll give the layout the fixed `R.id.title_fragment_content` so the container id stays stable. Before the transaction I'll return early if `findFragmentByTag("ElectronicSignResultCopyFragment")` already finds one. That tag must match the one passed to `add`, which needs a look. The early return also skips anything that follows in the same method, so I should check that nothing important is there.

`FaDaDaSignResultActivity`, `CompanyAuthActivity` and `BindCompanyResultActivity` follow the same pattern, so they get the same treatment. A test should recreate the activity and assert that exactly one tagged fragment is attached inside the fixed-id container, and that it still carries the original arguments.